In the shop search list's add-to-cart handler, the discounted-quantity cap (the smaller of discount stock and the per-user limit) lives in a local named `temp`. That name hides its meaning when reading or changing the "超出N份后，将以原价购买。" warning logic. Rename it so the intent is clear, without changing behaviour.

Right now the handler parses `goodsBean.getDiscountStock()` into `stock` and reads `getLimitedNumber()` into `limite`. It stores whichever is not larger in `temp`. When `temp` equals `goodsBean.getCount()`, it shows a toast that builds the message from that same value. The add goes ahead regardless. The variable is really "how many units can be bought at the discount price", so I'll call it `discountNum`.

This is a pure rename. The comparison stays `stock <= limite`, so on a tie stock is used, which is the same value anyway. The equality check against the count is untouched, and so is the toast text. I could collapse the branch into Math.min, but I'm keeping the structure so the change stays a rename only. The `limite` spelling is left alone as well.

A test should pin down that stock 5, limit 3, count 3 still produces "超出3份后，将以原价购买。". It should also confirm that no toast appears when the count differs from the cap.